The helper that writes a request's URL into an OkHttp builder and returns the method code sits in `app.model2.ComposeUtils`. That is a model/Compose utilities holder, so every networking caller depends on it. The URL-building helper should live with the rest of the networking code, next to `ApiConfig`, so request code no longer reaches into the model package.

Here, `FetchRolePersonCoroutine` builds its URL with `ComposeUtils.appendToBuilder(StringBuilder(ApiConfig.baseUrl), request.path, builder, 4)`. The integer result picks how the body is attached: code 1 leads to `post`, and other branches follow. Nothing about that call belongs to the model layer. It is pure request plumbing, yet it lives in `app.model2`. I plan to move the function into a networking-package holder named `RequestUrl` in `mx.brasarix.android.networking`. I'm keeping the signature and return codes exactly as they are so each call site only changes its import and qualifier. I'm not inlining the logic per caller, because many callers share it.

The same swap is needed in the other repositories, jobs and coroutines that call the helper. That includes `AnnouncementsSyncCall`, `HistoryRepository`, `AccessLogSyncJob` and `AmenityReservationRepository`, and probably more. Whether `ComposeUtils` still has other members after the move needs a look. A test should pin down that `RequestUrl.appendToBuilder` returns the same code and produces the same URL as before for a given path and method argument.